ShadowGradientDrawable crashes with a NullPointerException if setAlpha or setColorFilter is called before the drawable has been drawn for the first time, because the paint is only created during the first draw. Callers such as views and animators may set these at any time, so the values should be accepted and honoured on the first draw.

Today the drawable's paint starts out null and is only created by initPaint() inside draw(), when paint is still null. setAlpha and setColorFilter both call straight into paint, and the comment on setAlpha admits it is only valid after the first draw. Any framework or app code that sets alpha or a color filter earlier, which is normal drawable usage, dereferences a null paint. I could create the paint eagerly in the constructor or in these setters, but initPaint() probably depends on bounds that are only known at draw time (the draw comment talks about bounds.right), so creating it early may compute the gradient wrong.

Instead I keep the requested values in nullable fields and apply them right after initPaint() in draw(). Alpha is nullable so that "never set" leaves the paint's default alpha in place. The color filter can be applied unconditionally, since a null filter matches the default. Once paint exists the setters behave as before. A test should call setAlpha and setColorFilter before draw, confirm there is no crash, and check that the paint afterwards has those values.